After the Laisao portable scanner is stopped, an automatic reconnect that autoConnect scheduled earlier can still fire a few seconds later and reconnect the device. Stopping the scanner should really stop it, with no reconnect attempt happening after the stop.

The stop path sets pending to true before calling bluetoothTool.stop(). That order exists so the STATE_NONE report from stop() does not make autoConnect schedule another retry. But autoConnect may already have queued an anonymous Runnable on handler through postDelayed with a 5 * 1000 delay. Nothing cancels that Runnable, so it still runs connectDevice() after the user has stopped the scanner. The cause is that the callback is anonymous, so there is no reference to remove it with.

I'll keep the callback in a single final field, reconnect, so that stop can call handler.removeCallbacks(reconnect). I'll do that before the bluetoothTool null check, with a guard in case handler is null. The runnable itself will also return early when pending is true, which covers a run that is already dequeued or racing with stop. The connectRetryCount limit of more than 3 stays as it is. A test should schedule a retry, call stop, advance the looper past the delay, and check that connectDevice is not called.